The alphabet-update mapper declares its result with an unclear type name, `d.a.y<UserAlphabet>`, while its `Function` interface already comes from `io.reactivex`. The signature should name the real RxJava `Single`, so readers and callers can tell what comes back without guessing.

Right now `UserAlphabetUpdater` implements `Function<LanguageCombinationAndAuth, d.a.y<UserAlphabet>>`, and `apply` returns `d.a.y<UserAlphabet>` from `owner.userAlphabetRepository.updateAlphabet(...)`. `Function` is already imported from `io.reactivex.functions`, so the class mixes a readable library type with one whose meaning is unclear. The same cleanup runs across related code. `AlphabetApiClient.putAlphabet` now declares `Single<UserAlphabet>`, and the presenter's `fetchSession` does too. This class should match.

I'll write `io.reactivex.Single` fully qualified in both the interface parameter and the return type. That leaves the import block alone. Adding an import would work just as well. This only renames the type and changes no behaviour. I still need to check that `updateAlphabet` really declares a `Single<UserAlphabet>`, or this won't compile. Other callers that flat-map through this function probably need the matching type too. The argument order for `updateAlphabet` must not change: target language, auth token, source language, alphabet. A test should check that `apply` returns a `Single` that emits the repository's updated alphabet, with the arguments passed in that order.